Several files spell out fully qualified type names inline, such as androidx.paging.DataSource.Factory in the news view model's paged list setup. This makes the code noisy and harder to read. We want these references to use imports and short names, with no change in behaviour.

In NewsViewModel, newsState builds its paged list from newsDataSourceFactory. That factory is cast to androidx.paging.DataSource.Factory<Int, Any>, written out in full, and then mapped by page through mapper.mapResponse. The long qualified name sits in the middle of an already dense expression. I'll add an import for androidx.paging.DataSource and write DataSource.Factory in the cast. The cast, the mapByPage call and the 20-item page size without placeholders stay exactly as they are.

Other places, such as the Message data class, the pages, staff and section view models, and the lambda dispatchers, get the same cleanup: import the type and use its short name. Before adding each import, I should check that no other class with the same simple name is already imported or in scope in that file. Otherwise a short name could resolve to a different type. Since behaviour doesn't change, building the project is the main check. Existing paging and list tests should still pass unchanged.